The shared helper class in the appupdate package has an unclear name, d_2, and callers all over the project use it for empty-string checks, joining, storage paths and null checks. The class should get a name that says what it holds, so readers can tell what call sites do.

Right now VelocityTracker imports d_2 and ends its velocity computation by passing the x and y of velocity.pixelsPerSecond to d_2.z. Other callers use the same class through n1 for empty checks, v1 for joining with a separator, H0 for the storage path and d0 for requiring a non-null callback. The class name says nothing about any of this. I'm renaming the class to TextAndFileUtils across the project rather than adding a wrapper or alias, because a second name for the same helpers would leave both in use.

In this file only the import and the one call site change. z keeps its name and arguments, so velocity behaviour should not change. Elsewhere n1, v1, H0 and d0 also get readable names. Methods whose purpose is still unclear, like z, h2 and L1, keep their current names. Every remaining reference to d_2 across the project still needs a look so nothing fails to compile. An unrelated u0.d_2 in another package must stay as it is. A test should pin the velocity returned for a fixed set of samples to the same value as before.